Refactoring dialogs look up their message strings with bare numeric indices such as 104 and 37. Nobody can tell which text a call shows without opening the resource table. Any renumbering silently breaks the lookup. Lookups should use named keys so each call is readable and survives edits to the resource table.

In DuplicateClassDialog's validation, the package-qualified class name is checked in order. If it is not a package identifier, or it contains a '$', the dialog shows RefactoringArb.getString(104), the identifier error. If the class already exists, it formats getString(37) with the name through MessageFormat. The numbers say nothing about which message is meant, and they depend on the table's order. The same literals appear in NameValidation, MoveInnerDialog and ConvertDialog, so this is not a local fix.

I'll switch to the named constants RefactoringArb.RCDLG_ICMESSAGE and RefactoringArb.EEXIST. These should map to the same entries, so the shown text and the validity flags don't change. The existing {0} argument to MessageFormat stays as it is. I could add private constants in each dialog, but that scatters the mapping. Keeping the keys on RefactoringArb puts them in one place. The other callers across the refactoring code need the same treatment. A test should check that invalid, '$'-containing and duplicate names still produce the same message text as before.